The PDF package's Java classes, such as the line segment class and the embedded-file pair, rely on our own small helper packages for null checks, nullability annotations, float-to-int rounding and radix checks. These helpers duplicate what the Kotlin runtime already provides, and they have drifted: two classes in the same package import null checks from two different places. The package now also holds Kotlin code that builds and reads these lines.

I want these classes to use the standard Kotlin and JetBrains equivalents so the in-house helpers can be dropped. Behaviour must stay exactly the same: rounding, equality, similarity and the text output.

Right now `PdfLine` checks its constructor and method parameters with `Checks.checkNotNullParameter`. It builds its integer bounding box by rounding the min and max of the two end points with `RoundingUtil.roundToInt`, so the box is ordered whichever way the line was drawn. `toString` formats the stroke colour in base 16 through `DigitRadix.checkRadix(16)` and then null-checks the result with `Checks.checkNotNullValue`. `equals` compares end points with `PdfPoint.isAt`, then compares width and stroke colour. The annotations come from `paradise.annotations`.

The problem is that all of these are our own copies of things the Kotlin runtime already ships. They are also inconsistent. This file imports `paradise.checks.Checks`, while `PdfEmbeddedFile` in the same package imports `paradise.util.Checks`. The package now has Kotlin code too. `GridExtractor` builds `PdfLine`s and reads `isHorizontal`, `isVertical`, `extent`, `start` and `strokeColor` on them, and `PdfConverter` drives it. So the Kotlin runtime is on the classpath anyway. The JetBrains `NotNull`/`Nullable` annotations are the ones Kotlin reads as nullability, so Kotlin callers see proper non-null types. Our own annotations probably do not give that.

I could rewrite `PdfLine` in Kotlin, or keep the shims and merge the two `Checks`. A rewrite risks quietly changing `equals`, the alpha forcing and the field layout the Kotlin callers rely on. Merging the shims keeps code nobody needs. A one-for-one swap is the smallest change that keeps behaviour intact. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `MathKt.roundToInt`, `CharsKt.checkRadix`, and the JetBrains annotations. The empty message strings stay as they are. The end-point comparison becomes `PdfPoint.matches`, which is what `PdfPoint` offers for this check.

Edge cases need a look. `MathKt.roundToInt` on a float rounds half up, clamps values beyond the int range and throws on NaN. I still need to confirm `RoundingUtil.roundToInt` did the same, especially for negative halves like -0.5, where the box edges must not move by one. `checkRadix(16)` just returns 16, so the hex output is unchanged. `Integer.toString` never returns null, so the expression-value check is a formality. The null-parameter checks may throw a different exception type or message than the old helper. Any caller catching a specific type needs checking. I also need to confirm that `matches` has the same exact-or-tolerant semantics that `isAt` had. If it doesn't, `equals` changes meaning while `hashCode` stays the same.

Beyond this file, `PdfEmbeddedFile` gets the same treatment, with `Intrinsics.areEqual` replacing `Checks.areEqual` in its `equals`. Every other Java class in the package that imports the old helpers should be swept in the same way. Once nothing references `paradise.annotations`, `paradise.checks`, `paradise.util.Checks`, `paradise.math.RoundingUtil` or `paradise.text.DigitRadix`, those can be deleted. The build needs kotlin-stdlib and the JetBrains annotations as compile dependencies for the Java sources, not only for the Kotlin ones. Any remaining callers of `PdfPoint.isAt` need to move to `matches`.

A test should pin down the following:
- A line drawn right-to-left or bottom-to-top gets the same ordered box as its forward version.
- Coordinates at .5 and negative .5 round as before.
- A null start or end is rejected.
- `equals` treats two lines as equal when only the alpha of the stroke colour differs, since alpha is forced to 255.
- A line and its reverse are not similar under `isSimilarTo`.
- `toString` still prints the stroking colour in hex along with the vertical or horizontal tag.

A small check that `GridExtractor` can construct and classify lines would also cover the Kotlin-facing side.